When a wallet is imported from a keystore, the password the user types is stored in the wallet record as plain text and passed to the next screen as-is. Wallets should keep only a one-way digest of the password, and later password checks should still work.

Right now the keystore import flow fills `walletInfo` and calls `setPwd` with the raw text of `edCreatePassword`. It then puts that same raw text into the bundle under "Pwd" for the screen it opens next. The mnemonic, private-key and password-update flows do the same, so every stored wallet carries the typed password. I'll hash the password before `setPwd`. For the bundle, I'll pass `walletInfo.getPwd()` so the extra always holds the same stored form that is saved in the database. That keeps the comparison logic consistent.

Downstream, `ManagementWalletActivity` and `UpdatePwdActivity` must stop using `TextUtils.equals` and check the typed password against the digest instead. Anything that needs the real password, such as `loadCredentialsByKeyStore`, must take the typed text, not the passed "Pwd".

Wallets saved earlier with plain text probably need a migration or a fallback, and that still needs a look. A test should show three things: the stored `pwd` differs from the typed password, the right password passes the check, and a wrong one fails.